Some parameter names in the main window's listener code don't match what the parameters hold. The employer authorization callbacks call their string `alGW`, and the force-shutdown timer's action event is `avt`. I want names that say what the values are, so the code reads clearly and future edits don't get confused.

Right now the anonymous listener in MainWindow overrides authorizationLost and authorizationGained with a String parameter named alGW. Both methods only print it after "Employer authorization lost:" or "New Employer detected:", so the value is an employer reference, and alGW is an unclear name that says nothing about that. I'm renaming it to empRef in both overrides and updating the println uses to match. The message text stays exactly the same. Java doesn't care about parameter names in overrides, so behaviour doesn't change and the interface probably needs no edit.

In the shutdown handler, the force timer's ActionListener calls its event avt. That sits right next to the enclosing evt, which the body actually uses for evt.getComponent(). I'll rename it to the conventional e, which keeps it distinct from evt so the capture of evt still works. In the same effort, ClientContext.putValue's oddly named wizardManager parameter becomes value, along with its doc comment. There's nothing to test beyond compiling and confirming the printed output is unchanged.